The start-flow test helper can drive each step of app start on its own (launch, consent, splash countdown, login), but every test of a later screen has to repeat that whole sequence by hand, and it only knows the seeded doctor account. Tests need a single way to reach the main screen already signed in, as the doctor or as the seeded health manager.

Today StartFlow offers separate steps. launch() opens the splash, waitForConsent and agree handle the privacy dialog, finishSplash runs out the countdown and hands back the login screen, and signIn fills in phone and password and presses btn_login before idling. The only seeded credentials are SEED_PHONE, SEED_PASSWORD and SEED_DOCTOR_NAME. A test of any later job must chain all of these itself. It also depends on stored state: if SP_KEY_IS_LOGIN is still true, or the policy version is already recorded, the app probably skips consent or login, and the chain stalls.

I'll add a composed entry point, signInToMain(phone, password). It first clears SP_KEY_IS_LOGIN to false and SP_KEY_POLICY_VERSION to an empty string through KV, so every run takes the full path no matter what an earlier test left behind. It then runs the existing steps in order and returns StartDriver.followNext(), the activity the login opens. A no-argument overload uses the doctor's credentials. I'll also add SEED_MANAGER_PHONE, 13800000002 (the isSixManage 1 account, same password), so tests can start as the health manager. I'm reusing the steps rather than writing to the login keys directly so the real login path stays under test. A test should check that the returned activity is the main screen for both accounts.